Several UI tests each carry their own private helper that walks a view tree to find the first EditText, and each copy is written slightly differently. The tests should share one common way to locate such a view, so the copies stop drifting apart and new tests don't write yet another one.

In this work-history test, firstEdit recurses through a ViewGroup, wraps each child lookup in runCatching, keeps only the successes, and calls first(). A miss is signalled by throwing NoSuchElementException. Other test classes have the same walk under other names: edit, editOf and editIn. Some of them return null on a miss and others throw. I'll move this into Screens as a generic find<EditText> that returns null when nothing matches. Each caller then adds !! where it expects a hit. That covers the search box here and in the work-history QC test, and in the other classes it covers dialog decor views. Relying on exceptions for control flow is the clumsiest of these styles, so I won't copy it. The null-returning form, as in editOf and editIn, is the one to keep.

The behaviour to keep is the search order: depth-first, taking the first match in child order. The SearchLayout here probably holds a single EditText, so that order matters most for dialogs. Once the helper is gone, the test should still show the search narrowing the two reports to one after the box is set to "SN001". The View import is still used for the visibility check, so it stays.